The JSON-parsing loops in the Videos screen use a vague local name, jObject1, for each promo entry. The loop variable should be renamed so the code reads clearly and matches the naming used by the other list screens. Behaviour must not change.

Right now the loop in Videos walks the "promo" array under "data". It casts each element to a JSONObject named jObject1 and reads three things from it: the trailer's maximum_image_url, the title, and the trailer's youtube_id. It builds a Video from those plus the "id" intent extra. The name jObject1 tells a reader nothing and sits right next to jObject, so the two are easy to confuse. The same kind of loops in Mangaography, FrmAnime and FrmAnimeSearch use names like j1, objj and j, and I'm renaming j1 and objj to item and j to manga as part of this cleanup too.

I'll rename jObject1 to item and leave the lookups exactly as they are, null-unsafe chaining through optJSONObject included. Adding null checks would change behaviour and belongs in a separate piece of work. Because this is a pure rename, a test only needs to confirm that a sample promo payload still produces the same Video fields as before.